Lazy properties across the codebase are built through several different helper wrappers (CommonHelpers, LazyUtils, various LazyKt classes) instead of one standard call. We want every lazy delegate created the same way, via Kotlin's standard lazy, so behaviour is consistent and the redundant helpers can go.

In TicketPageViewModel both lazy delegates, styleLazy from StyleInitializer and qrCodeBitmap from QrCodeInitializer, already go through the fully qualified kotlin.LazyKt.lazy, so this file's lazy semantics match the target. Elsewhere the work is real: QuizForm, PollCell, QuizScreenViewModel, TicketScannerViewModel and PreferenceOptionsWizardStep swap their helper imports for kotlin.LazyKt.lazy and drop the now-unused imports, and a navigation call stops going through helpers.LazyKt.navigate.

The rewrite is being applied as one mechanical pass over every lazy call site, and that pass also touches files like this one that were already qualified, turning the prefix into kotlin.kotlin.LazyKt. That name probably does not resolve to any existing class, so before relying on it I still need to confirm it compiles; if it does not, these already-correct sites should keep kotlin.LazyKt.lazy. A test should pin down that the style and QR bitmap are only computed on first access.